The dialog and adapter classes are hard to read. They use throwaway local variables, magic layout numbers, fully qualified class names inside method bodies, and parameter names like `i` or `b`. The goal is a readability cleanup that leaves behavior unchanged, so future maintenance is easier.

In ShareDialog the GridView setup builds a `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It stores that in a local `lps`, which is used exactly once, in `setLayoutParams`. The local adds nothing, so I'll construct the params inline in the call. The values are the same, so the grid still stretches to full width and wraps its height. I'll leave column width, stretch mode, selector, adapter and click listener as they are.

The same cleanup applies to the sibling files. I'll import RxJava classes instead of fully qualifying them, replace literal -1 with the named MATCH_PARENT constants, and rename `i`, `b` and `wxtInfo` to descriptive names. `onCreateViewHolder`'s second argument is a view type, not a position, so I'll name it accordingly. None of this should change runtime behavior. No new test is needed beyond confirming that the build still compiles and the share board still lays out as before.